The screen-routing content no longer builds. In all three of its routing modes, the code that renders the routed screens asks `AppScreensKt.rememberFetchState` for fetch state the old way, passing only the navigator router and the composer. That call now probably fails to resolve, and it stops the rest of the app UI from compiling. These call sites should match how the fetch-state composable is called now, so the module compiles again. Each mode should still render its routed screen with fetch state for its own navigator, and behaviour should not change otherwise.

Each branch of `ScreenRouteContent`'s switch does the same work. It remembers a root navigator (`RootNavigators.rememberRootNavigator`), calls `io.sentry.config.a_2.a` with the back stack, and then calls `TaskInfo.render` with `AppScreensKt.rememberFetchState(router, composer)` as its sixth argument. Only the second and third branches register a `LaunchedEffect`, and only the third composes `AppScreensKt.ConfigLoader` at the end. The other composable helpers in these branches, apart from `LaunchedEffect`, already take a trailing changed-flags int. `ConfigLoader(router, composer, 0)` and `a_2.a(backStack, composer, 0)` both do. `rememberFetchState` is the odd one out, and that is probably where the build breaks. The related `estimateLabel(estimate, composer, 0)` call elsewhere follows the same convention.

The fix is to pass a literal `0` as changed flags at all three `rememberFetchState` call sites. That matches the neighbouring calls. Zero tells the callee nothing about argument stability, so it compares the navigator router itself. That is the conservative choice: at worst it costs a little extra work, and it does not skip anything wrongly. I could add a two-argument overload and leave these callers alone. I'd rather not, because it would be the only composable with two calling conventions, and a default that hides the flags is easy to misuse. All three branches need the change. If I miss one, the build still fails.

I'll leave the rest of each branch as it is: the `TaskInfo.render` argument order and nulls, the `composer, 0` tail, the effects, and where `ConfigLoader` sits. Whatever checks this should confirm that the module compiles. It should also confirm that in each of the three modes the routed screen still renders with fetch state from that mode's own router, and that `ConfigLoader` still runs only in the third mode.